Opening the document scan flow for a load, or building the short load model from a load summary, crashes when the destination exists but has no address. Either path should go on with an empty zip in that case, because a missing destination address is valid data and should not stop the user from scanning.

Two places in LegacyAdapter read the destination zip. Building the LoadScanDataSummary already falls back to an empty string when getTo() is null, but it still calls getTo().getAddress().getZip() without checking the address. The code that fills the DirectionModel for loadShortModel dereferences getTo().getAddress() with no checks at all. A destination whose address is null therefore throws a NullPointerException in both places. The comments even describe this as the current contract.

The fix I want is the smallest one that matches the existing fallback. In the scan summary I extend the ternary so an empty zip is used when either the destination or its address is null. In the short model I guard only the address and also fall back to "". I leave the existing assumption that getTo() is non-null there, since that method already requires a destination, and changing it is a separate decision. I update both comments to say the zip is empty when there is no address. Tests should cover a destination with a null address in both paths and expect an empty zip. They should also confirm that a null destination in the scan path still gives an empty zip.